The archive extractor no longer builds, because the file item and SAF helper classes have moved to new packages and the calls it makes to refresh directory listings and clear its notification were renamed. Separately, extracted files do not reliably keep the time stored in the archive entry. They should, and open lists of the target folder should refresh after extraction.

The extractor still imports FileItem and SafHelper from their old packages. It calls BaseFragment.refreshDirectory when a result arrives and FileCleanup.dismiss in cleanUp. The other tasks, TransferTask and TrashTask, are moving to the new package paths and to BaseFragment.notifyChanged, and TransferTask also to FileCleanup.cancel, so this class should do the same. notifyChanged ignores a null directory and posts the refresh to the main thread. That makes passing file.getParentFile() from a worker callback fine. I should still confirm that FileCleanup exposes cancel with the same arguments.

The timestamp problem is in the copy loop. After writing the entry's bytes, the code calls file.setLastModified(entry.getTime()) while `out` is still open. If `out` buffers, which is probably the case, the last bytes reach the file only on close, and that write stamps the current time over the entry time. Flushing `out` just before setting the time is the smallest fix. Moving the timestamp to after the stream is closed would mean restructuring wherever the stream is closed. A test should extract an entry with a known stored time and check that the file's lastModified matches it, within the filesystem's time granularity.